The after-sale order screen is about to ignore a picture the user picks again when it is already in the list. The test helper that adds a picture always hands back the same file, so tests that add more than one picture would stall. Each call should supply a fresh picture.

Today addPicture taps the last tile in recyclerView_banner, which is the add tile. It writes an 8×8 PNG to the cache directory under the fixed name pick.png and returns it from the system picker. It then waits for the new picture to show. Every call gives the same path. The activity is gaining a duplicate check that compares the media path against pictures already added. So a second addPicture in one test would probably be skipped, no new tile would appear, and the wait would time out.

I'll build the file name from tiles, which holds the adapter's item count read before the tap. Each successful add grows that count, so every call gets a distinct, predictable name. A timestamp or a static counter would also work, but tiles is already at hand and keeps names stable between runs. If an add fails, the count does not grow and the name repeats, but the wait already fails in that case. Tests should pin down that repeated calls each add a tile. They should also check that handing back an already-added file leaves the count unchanged.